On the legal person search screen, picking a registration office from the office picker does not work properly. The search never learns which office was chosen, and the search button does not update after a pick. Choosing an office should record its code for the search and re-check whether the search can be enabled.

Right now SearchByLegalPersonFragment fills the etRegisterOffice picker with an adapter of offices once they load asynchronously, then calls updateSearchButton. Nothing reacts when the user taps an entry. The search reads the chosen office's code from the picker's tag, so the tag stays unset, and the button state is never recomputed after a selection. I'll set an item click listener right after the adapter is attached. It takes the RegistrationOffice at that position and stores regPubId concatenated with oficRegId in the tag. Storing it in the tag keeps one source that the search already reads. Then it calls updateSearchButton.

The other search screen now uses hasSelectedOption instead of hasSelection. The check behind updateSearchButton here probably needs the same switch, and that still needs a look. A test should pick an office and assert the tag holds the concatenated code and the button becomes enabled.